Search results are wrong when a nonzero type filter is chosen. The chosen source type is dropped, so the server returns listings from every source. A failed search also leaves the loading indicator spinning forever and tells the user nothing. The search should respect both filters whenever a type is set, and a failed request should end the loading state and say that fetching failed.

Today getData builds the URL in SearchActivity from the two filters. When type is 0, it sends only the name if sourceType is 0, and the name plus sourceType otherwise. When type is nonzero, it sends name and type but never sourceType. So type 1 with sourceType 2 and "abc" produces SEARCH_BYNAME + "name=abc&type=1", and the source filter the user picked is silently ignored. The fix is to append "&sourceType=" + sourceType in the nonzero-type branch as well. The type-0 branches stay as they are. I also need to update the Javadoc so the example reads "name=abc&type=1&sourceType=2".

The empty onFailure callback is the second problem. showLoading runs first, but only the success path dismisses the loading view, so a network error leaves the spinner up. I'll call cancelLoading and show a short "获取失败" toast, which matches what MyCollectionActivity and VerifyIdentityActivity are getting. A test should pin the exact query for a nonzero type with a nonzero sourceType. It should also check that a server error ends loading and raises that toast.